The list tag library and its decorators resolve their UI strings through their own message helper, not through the shared localization used elsewhere in the web tags. Labels like "selected", "select all", page size, filter, pager and CSV link can therefore behave differently from the rest of the UI. All list-tag text should be localized the same way as every other tag, so translations stay consistent and there is one lookup path to maintain.

The `SelectableDecorator` builds its selection bar today. It counts rows whose "selected" text is "true" and renders the count and a "list.selected" label, with select-all and unselect-all buttons whose labels come from `ListTagUtil.message`. Every other list tag and decorator except one `ColumnTag`, which calls `ListTag.localize`, works the same way: column headers, the empty-row text, filter placeholder, alphabar, pager, CSV link and the AddToSsm, SystemIcon and PageSize decorators. The shared `RhnTagFunctions.localize(pageContext, key, ...)` already serves the other tags, and it takes arguments too, so the "list.filter.by" placeholder with its nested field key carries over. I route all of these calls through it rather than patching `ListTagUtil.message` so there is a single localization path. The swap touches every caller across the list package at once. `ListTagUtil` is still needed for `text` and `escape`.

One edge case: `ListTag` currently looks up the empty message only when `emptykey` is null-checked. An empty string would now go to the localizer, so I treat empty like null and render nothing. Tests should check that a known key renders the same translated label in the selection bar, buttons and headers, and that an empty `emptykey` yields an empty cell. After the swap, `ListTagUtil.message` probably has no callers left, which is worth a look.